Pages written into a PDF are never listed as kids of the document's /Pages node, and each page's /Parent entry holds a raw id where it should hold an indirect reference. Viewers need every page properly tied into the page tree to find and count pages, so this has to work.

Right now PageContentWriter writes /Parent as this.context.getPageTree().getId(), which is a bare id and not the layout-form reference that the other entries use. /Contents, for example, is written as contentStream.getLayoutName(). Nothing on the page side enters the page into the tree either. So the /Pages node cannot list it under /Kids or count it. The cleanest fix is to register the page with the tree in the constructor, right after the dimensions are set and before any content is built. That way every page created through the document joins the tree exactly once and in creation order. A separate registration step at write time could be forgotten or happen twice. Then /Parent should use getLayoutName() so that it is written as a reference like the others.

This depends on PdfDocument exposing getPageTree() and on that tree's add, /Kids and /Count output, so those need a look. While I'm in this file, the bounds mapping checks MatrixUtil.isIdentity(element.getTransform()). The transform type can answer that itself, so I'll call element.getTransform().isIdentity() and keep the same behaviour. A test should build a document with two pages and check three things. The /Pages dictionary should list both pages under /Kids in order, /Count should be 2, and each page's /Parent should be an indirect reference to that node.